Two test classes each keep their own private helper for tapping the view that shows a given text, and the two work differently. In FranchiseJobTest, a tap on text that is not on screen fails silently. The tests should share one helper that fails loudly when the text is missing.

In FranchiseJobTest, the private `click(View, String)` walks the tree looking for a TextView whose text equals the target. It returns a boolean that the caller ignores, so if "从相册中选取" never appears in the alert dialog, the test goes on and fails later with a confusing error. SupplierUploadJobTest has its own `click(ViewGroup, String)`. That one matches whole subtrees by comparing `texts(...)` output and does throw when nothing is found, so it can tap a container rather than the label itself. I want one protected helper in AppHarness. It taps the first TextView whose text equals the target exactly, which covers check boxes and radio buttons, and it throws an AssertionError when nothing matches.

With that in place, both private copies go, and so do FranchiseJobTest's now-unused ViewGroup and TextView imports. The dialog call site stays the same because it passes the decor View. SupplierUploadJobTest's calls keep their names, but their targets should be re-checked, since a subtree match and an exact TextView match may select different views. A test should pin down that a missing text raises the error.